The worksheet screen, the fragment that shows a problem's solving steps and sits under drawer item 1, is named ImageUtil. That name reads like an image helper, and it misleads anyone who reads or tests the code. The class should carry a name that says it is the worksheet fragment, and every caller and test should use that name.

Today ImageUtil is the singleton fragment for the worksheet. MainActivity gets it through ImageUtil.getInstance(this) for drawer position 1, and ProblemGeneratorFragment passes it to InputFragment as the controller. Printer.init passes it to a new ExpressionManager, which keeps it as its controller. The ExpressionManager doc even has to explain that ImageUtil is the solving screen, which shows the name is wrong. I'm renaming the class to WorksheetFragment and leaving its behaviour alone. Keeping the old name and adding a comment would leave every reader to trip over it. Adding an alias or subclass would split the static instance, so I'm not doing that.

Because it is a rename, every reference has to move together: imports, getInstance calls, the ExpressionManager constructor and field types, and the Printer.init parameter. The tests reset the static instance in their @Before and @After methods, check the page type with instanceof, and call waitFor with the class. In this test file those are the import, both resets, and the instanceof check after choosing the second drawer item. Other files probably mention ImageUtil as well, in layouts, the manifest or resources, and I still need to search for those. The tests should still prove that picking drawer item 1 shows a WorksheetFragment, closes the drawer, and that back pops it.